When the user flips the switch that allows or denies password login on the account-safety screen, the handler only understands a plain yes/no result. An unknown or missing result from the server should be handled clearly, so the switch never shows a state the server did not confirm.

Right now PwdDenyCheckedListener inverts the switch state, sending 0 when checked and 1 when unchecked, and calls denyPwd on the activity's view model. It passes an AccountSafeCallback built from the activity and isChecked. denyPwd takes a (Boolean) -> Unit callback and runs it on the main thread for every value the repository flow emits. That type has no way to say "no answer". Any null the repository produces probably gets forced into true or false somewhere before it reaches the UI. I could keep the non-null signature and map null to false inside the view model, but that would hide a failure behind a real "disabled" result.

So I am widening denyPwd's callback to (Boolean?) -> Unit. I am also moving the listener to a callback class named PwdEnabledCallback, which says what it reacts to and accepts the nullable result. The callback class itself needs to handle null. Other callers of denyPwd, and any other users of AccountSafeCallback, still need a look. The 0/1 inversion must not change. A test should cover true, false and null emissions, and check that more than one emission per call is handled.